On the complete-profile screen, two things go wrong. A picked cover letter is stored under its full file name, extension included, while a CV is stored without the extension. Stored names are therefore inconsistent between document types. Also, after one experience company is added successfully, the add-company form cannot be used properly for a second one: its button stays disabled and the previous name and logo are still in it. Cover letters should be named the way CVs are, and several companies should be addable in one visit.

When a cover letter is picked, the screen calls uploadSelectedFiles with name.value exactly as picked() filled it, so the extension stays in the name. The comparison I'm going on is that the CV is stored under the bare name. The data package already has getFileNameWithoutExtension, so I'll wrap name.value in it at this call site and leave extension.value as its own argument. A file name with several dots, or with none, gets whatever that helper does. That needs a quick look, but it is the same treatment the CV already gets.

The company problem is in the LaunchedEffect keyed on uiState.value.isOk. Today it only runs CompleteProfileHideExperienceCompany. isClickableCreateCompany is probably set to false when the create button is pressed, and companyName and selectedImageUriForAddCompany keep the last values. So on reopening, the button is dead and the old data is still there. I'll reset all of it in the effect when isOk is true: set the clickable flag back to true, run ClearCompanyImage(companyName, selectedImageUriForAddCompany), then hide the form. Resetting when the form opens would also work. But doing it on success keeps the typed values on screen after a failed attempt, which seems right. One thing to check is whether isOk is cleared between attempts. The effect is keyed on its value and only re-runs when that value changes, so it has to flip back to false before the next success can trigger a reset.

Tests should check two things. First, a cover letter uploaded from "letter.pdf" is stored with a name that starts with "letter" and has no ".pdf". Second, two companies added one after another in the same visit both end up saved.